Network request ids in FeedBackActivity are hard-coded numbers: 25 is passed to ajaxPostRequest for feedback and matched again in dispatchNetResponse. The ids should be named and shared across screens, so that collisions are visible and the send and the response handler cannot drift apart.

Today the feedback submit calls ajaxPostRequest("feedback/save_app.do", params, 25), and dispatchNetResponse switches on the same literal 25 to parse the result. Other activities do the same with their own literals: 1, 2, 4, 8, 12 and 24. Nothing ties the two 25s together, and nothing stops another screen from reusing a number. I want one shared class, ConstantValues, with named ids such as app_save_feedback. FeedBackActivity and the other activities then import it and use those names in place of the literals.

The constants have to be compile-time int finals, because Java case labels only take constants. A plain static field would not compile in the switch. I keep each id's numeric value as it is now, so the existing logic behaves the same, although that is probably not strictly needed since the ids are only used locally. No behaviour should change. A test worth having would check that the feedback response still reaches its branch, and that the ids in ConstantValues are all distinct.